GET requests sent through NetTask put parameter values into the query string exactly as given. A value containing spaces, "&", "=", non-ASCII text (such as a Chinese song title) or similar characters yields a broken or misread URL. Values should arrive at the server intact.

When method is 0, revertUrl builds the query string by appending each NameValuePair as name, "=", the raw value, then "&". Afterwards it drops the trailing "&"; with no params, the added "?" or "&" is left in place. Because the value is appended untouched, reserved characters inside it are read as URL syntax. An "&" in a search term splits it into a bogus extra parameter, and spaces or multibyte characters can make the request fail outright. I will wrap each value in Uri.encode, which percent-encodes it, and import android.net.Uri. I prefer this over URLEncoder.encode because Uri.encode needs no charset argument or checked exception, and it encodes spaces as %20, which is correct in a query. Names stay as they are, since they are probably fixed ASCII keys. Uri.encode returns null for a null value, which probably appends "null" as before. Callers that already encode their values would now be double-encoded, so that still needs a look. A test should check that a value like "a b&c" or a Chinese string comes out percent-encoded, and that plain alphanumeric values stay unchanged.